Several names in the HTTP helper class don't match what they hold, so the code is hard to follow. The field that stores the caller's response callback is named as if it were a body string. The response text in the async callback is a single letter. A parsed epoch-millisecond value is called a "time string". A JSON string in the map helper is called an array. These names invite misreading and mistakes when the request flow is changed. I want them renamed to say what they actually hold, with no change in behavior.

The class keeps the caller's `ResponseInterface` in a field called `callBackBodyStr`. That name reads like a string containing a body, not an object we call back into. The setup method stores `iResponseInterface` there before calling `postAsynHttp()`, and both `onFailure` and `onResponse` null-check it and call `getBody`. In `onResponse`, the body text is held in `b`. It is logged under `postRequestTag`, test-parsed with `jsonToMap` to decide `isJsonFormat`, and then passed to the callback or replaced by an empty string with `NETWORK_TIMEOUT_TAG`. The date helper parses `dateStr` into a `long` named `timeStr`, although it is milliseconds given to `new Date`. `getMapInMap` calls `toString()` on a map value, names the result `jarray`, and parses it as an object map. None of this is a runtime bug. It is only naming that misdescribes the data.

I'll rename `callBackBodyStr` to `responseCallback`, `b` to `responseStr`, `timeStr` to `timeMillis`, and `jarray` to `jsonStr`. I won't touch the surrounding logic. That includes the retry branch that re-enqueues via `httpClient.newCall(call.request())`, the `finally` blocks calling `deleteCurrentRequestBean()`, and the check that treats non-JSON or empty bodies as a timeout. I considered also tidying things like `map1` or the `isJsonFormat` probe. I'm leaving them, so this stays a pure rename that is easy to review and clearly free of behavior change.

All four names are private to the class. Three are locals and the fourth is a private field, so nothing outside this file should need edits. I'll still search the project for any reflection or string reference to `callBackBodyStr`, though I expect none. Inside the file, every read and write of the field has to be updated: the assignment, the timeout branch in `onFailure`, and both branches in `onResponse`. Missing one would fail to compile, so the compiler will catch it.

Because behavior must not change, the existing flows are what a test should hold in place. A valid non-empty JSON body reaches `getBody` with `postRequestTag`. An empty or non-JSON body reaches `getBody` with an empty string and `NETWORK_TIMEOUT_TAG`. A null callback causes no call and still removes the current request bean. The date helper still returns an empty string for the literal "null" and formats numeric millis as "yyyy-MM-dd HH:mm". `getMapInMap` still returns null for an empty string value.